The product-generalize screen, like several other screens, talks to the backend through helper names that are hard to read: the form builder, the HTTP callback, the JSON parser and the Gson-style parser all go by short, unclear identifiers. Each request also repeats its full endpoint address inline, and image URLs are built from a hard-coded base address. The code should read in terms of the standard OkHttp, fastjson and Gson types. Endpoints and the base address should come from one shared place. What the screen does must not change: the same requests, form fields, toasts and parsing.

Today this activity builds each request with an unclear builder type, `q.a_2`, whose fields go in through a method called `a`. It passes a callback of type `b.f` whose two overloads, both named `a`, are told apart only by their argument types. It reads the body with `response.e().d()`, checks the result code with `e_2.parseObject`, and fills the beans through `new com.b.a.e().a(...)`. Three calls do this: `loadProductDetail`, `loadFeedback`, and the feedback submit. Each carries its own full address string, and the banner images in the pager are loaded by joining a literal base address with the server-supplied path. None of this is wrong in how it behaves, but nobody can tell at a glance which overload is the failure path and which is the response path, and changing the backend host means editing strings scattered across many files.

The fix is to write the same calls against readable types. The builder becomes `FormBody.Builder` with `add`, and the callback becomes `okhttp3.Callback` with `onFailure` and `onResponse`. The body is read with `response.body().string()`, the code check uses fastjson's `JSONObject.parseObject`, and the beans are filled with `new com.google.gson.Gson().fromJson`. Addresses come from constants on `NetworkUtilsCode`: `GET_PRODUCT_DETIAL`, `GET_FEEDBACK`, `ADD_OR_UPDATE_FEEDBACK` and `BASE_URL` for images. The token now comes from `APP.getUserToken`. I keep the existing misspelling "Detial" so that the constant matches the path the server expects. I still need to check that each constant resolves to the same path each inline string used.

I could add a small wrapper around `HttpUtils.request` that hides the parsing, but the three callbacks differ in small ways. The product and submit paths call `closeDialogView` on both outcomes, while feedback loading does not. Folding them together would risk changing which dialog closes when. So I keep each callback's shape and only rename.

I want to keep a few edge cases exactly as they are. The body must be read only once, because OkHttp's `string()` consumes the stream. The existing comment says the body is read once and reused for both the code check and the parse, and that still holds. The null checks on the response and its body stay. A missing `code` field still reads as 0 through `getIntValue`, so it is still treated as an error, and only 200 counts as success. `onResponse` now declares `throws IOException`, which matches the OkHttp signature. Inside the `try`, the parse failures are still caught as before. I also leave the form field names alone: `token`, `ID`, `productID`, `comment`, `design`, `features`, `plan` and `price`. The comment about `productId` and `feedbackId` staying at 1 unless a feedback record was loaded still describes the code.

This is not limited to one file. `OneFragment`, `TwoChangeFragment` and `SceenGlobleActivity` get the same import swap, callback rename and constant lookup. They also move to `APP.getUserToken`, and `OneFragment` moves to `APP.getLightTypeface`. `NetworkUtilsCode` must define every constant these call sites use, and `HttpUtils.request` must accept a `FormBody.Builder` and an `okhttp3.Callback`. Both of those need a look. The image comment warns that the server path is appended unchanged after the base, so whether `BASE_URL` ends with a slash matters.

A test should pin down that each request posts to the same path with the same field names and values as before. It should check that a body with code 200 leads to the parse or the success toast. A missing code or a non-200 code should show the error message, and an IO failure should show the failure message. The banner URLs should come out identical to the ones built before.